The room code no longer builds against the reworked participant manager and the enter-room request. It still reads audio devices as properties and passes audio/video flags under their old names. Room should keep reporting the current and available audio devices and honour the audio/video choice in EnterParams.

In RoomImpl, currentAudioDevice and availableAudioDevices read participantManager's currentAudioDevice and availableAudioDevices as properties. When there is no manager yet, the current device is null and the available devices fall back to emptySet(). enter() builds an EnterRoomRequest with audioEnabled and videoEnabled arguments. Probably the participant manager now exposes the device values through getter functions, and EnterRoomRequest names its fields isAudioOn and isVideoOn, so these call sites no longer compile.

I keep the public Room interface as it is. The properties still have the same names and types, and EnterParams still uses audioEnabled and videoEnabled. I only change how RoomImpl reads from the manager and how it maps the parameters onto the request. The null-safe calls and the emptySet() fallback stay. Other callers of the old participant manager properties or request fields probably need the same update. A test should check that enter() sends the request with isAudioOn and isVideoOn equal to params.audioEnabled and params.videoEnabled. It should also check that a room with no manager reports a null current device and an empty set.